The category list loader in CategoryFragment carries clutter that makes it harder to read than it needs to be. It keeps extra local names that only repeat fields it already has: the item list, the database helper, the context and the category id read from the cursor. It also imports classes that then go unused. The class should be tidied so it reads plainly. The category listing, search filtering and per-category wallpaper counts must behave exactly as they do today.

The loading method clears `items`, then binds `list` to `items` and `helper` to `database`. It opens a database through `helper`, runs either the full query or the `%`-wrapped search, and reads each row. Inside the loop it reads `categoryId` from column 0 and passes it to the `LIKE` count query against `wallpapers`. At the end it adds the gathered rows through `list`. None of these aliases adds anything, because each one points at the same object as the field. In `onCreateView`, `mContext` only carries `getContext()` into the `WallpaperDatabase` constructor.

I'll use `items` and `database` directly, pass `getContext()` inline, and drop the `Context` and `SQLiteOpenHelper` imports once nothing refers to them. For the count query I'll bind the `id` already read for the row, since it is the value handed to `CategoryItem`. I expect `id` also comes from column 0, but I need to confirm that before I reuse it, because a different column would silently change which wallpapers get counted. I'm keeping the order that clears first, collects into `found`, then adds everything in one go before `notifyDataSetChanged`. The fallback to zero when the count cursor has no row stays as it is too.

This is meant to be a pure cleanup, so a test should pin down that behaviour does not change. With seeded categories and wallpapers, a null search should list every category with the right counts. A search term should return only names that contain it. A category that no wallpaper references should show zero. Reloading should replace the previous items rather than add to them.